The gender and oil-grade editing screen still reaches the backend and the local cache through older entry points: the app's remote service, the static user API helper, the DAOs' old query method and the app's old current-user accessor. Sibling screens for editing user and car details are moving to the shared data manager and the app's user-info accessor. This screen should go the same way, so the old paths can be retired without breaking it. What the user sees should not change: the same progress messages, the first cached user and car, and the same fields sent.

Today the screen does three things. It loads the oil-grade options through app.getRemoteService().fetchOilTypes, with an OilQualityCallback. For gender, it takes the first row of UserInfoDao.queryAll(), sets the sex from the selected option and sends it with UserRemoteApi.updateUserInfo. For oil grade, it takes the first row of CarDetailDao.queryAll() and calls UserRemoteApi.updateCarField with app.getCurrentUser().getId(), the car's id, "C_OILTYPE" and the chosen value. The other edit screens (ModifyActivity, SelectCarInfoActivity) are switching to dataManager, findAll() and app.getUserInfo(). The old entry points are probably going away, so this file has to follow.

I keep every callback (OilQualityCallback, updateCallback, oilTypeCallback) and every progress string as they are, so response handling does not move. Only the call sites change. I could wrap the old calls in a local adapter, but that would keep alive the very paths being retired. ModifyActivity already goes through dataManager, so routing this screen the same way keeps all edits consistent.

The oil-grade fetch now goes through dataManager.getDistributorList. Its name does not obviously match oil types, so I still need to check that it returns the payload OilQualityCallback expects. The edge cases stay as they are. With an empty user table, userInfo keeps its earlier value, null on first use, so nothing is sent. The car update still picks the first cached car. ModifyActivity's user id is now a String, so I also need to check that the id from app.getUserInfo() fits modifyUserCar's parameter.

Tests should pin down four things. The oil list request still reaches OilQualityCallback. A gender update sends the first cached user with the selected sex. An oil update passes the current user's id, the first car's id, "C_OILTYPE" and the selected value. An empty user table sends no request.